The view-binding classes for MyLoanActivity and several sibling screens look up their views through R.ViewId rather than the standard R.id resource class. These lookups need to use the normal view IDs so the bindings compile and resolve views the usual way.

Right now MyLoanActivity_ViewBinding fills titleBar and viewpager by calling Utils.findRequiredViewAsType with R.ViewId.title_bar and R.ViewId.viewpager. The same pattern runs through the other binding classes: CreditRulesActivity, EnterpriseSalaryActivity, OtherMoneyActivity, PayrollActivity, RecommendCustomerActivity and more. In those, even the click-target lookups through findRequiredView use R.ViewId. The ViewId name is unclear to me. Android view IDs normally live in R.id, so I treat R.ViewId as the wrong reference.

The fix is mechanical. I swap R.ViewId for R.id and keep each ID name, field message string and expected class exactly as they are. That way the binding behaviour doesn't change: a missing or mistyped view still fails at bind time with the same message. I could add an alias class instead, but that would keep a nonstandard path alive.

Every binding class needs the same edit, including ones I haven't opened yet, so I should search the project for any remaining R.ViewId. A check should confirm that each activity binds without errors, that titleBar and viewpager come back non-null, and that click handlers such as onViewClicked still fire.